Tests that advance the main looper's clock each build the same Robolectric call themselves. HotStartTest does it inline and InterRewardAdTest keeps a private helper for it. Each needs its own Looper, shadowOf and Duration imports. Time-advancing should be one shared, readable call so tests stay consistent and short.

Today HotStartTest's leaveAndReturn pauses and stops the controller, then runs shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(700)) directly. That is how it lets the delayed ON_PAUSE reach the manager before the app resumes. InterRewardAdTest has a private idleFor(long) that does the same thing. The App test helper class already offers idle(), which wraps shadowOf(...).idle(). The clock-advancing variant belongs next to it. A static idleFor(long millis) on App fits, because these tests already call App.idle() and App.sent(). It is better than promoting InterRewardAdTest's private helper, since App is the shared place these tests already use.

App needs the java.time.Duration import. HotStartTest and InterRewardAdTest both drop their Looper, shadowOf and Duration imports. InterRewardAdTest also drops its private helper. Its calls, including the off-by-one seconds*1000 - 1 then 1 steps, move over to App.idleFor unchanged. The behaviour must stay identical: 700 ms is still advanced before Thread.sleep(10). The existing tests passing unchanged is the check.